Tapping a questionnaire in the select-questionnaire screen should reliably open it, and the clicked row view should reach the handler instead of being dropped. The shared click-listener contract is moving to a typed, item-aware form with an optional view. This screen's fragment has to keep compiling and behaving against it. Filtering should also key on the provider identifier kept in the shared store, not the questionnaire identifier, so the list matches the selected provider.

Today SelectQuestionnaireFragment implements the untyped ItemClickListener, and its onItemClick takes a non-null View. The adapter calls listener?.onItemClick(questionnaire, index) without a view, and a comment there says the clicked view is not forwarded. The adapter is being reworked. It will keep its own ItemClickListener<QuestionnaireV2>, set through setListener, and pass the view along. So the fragment must implement ItemClickListener<QuestionnaireV2>. The contract probably allows a missing view, so I declare view as View? rather than keeping View. The handler only calls viewModel.showQuestionnaire(data) and never touches the view, so nullability costs nothing. The viewBinding helper has also moved to the f4 package, the same move ScheduleEventFragment makes, so I update the import.

In handleSelection, the SelectQuestionnaireNavState branch reads sharedStore.questionnaireId and passes it as the first argument to filterQuestionnaires. That argument should be the provider id, so I switch to sharedStore.providerId. It keeps the same guard: nothing happens when the id is null, and filtering only runs when prevState is a PatientDetailNavState carrying patientDetail. Otherwise the list keeps its last value. I still need to check that filterQuestionnaires treats its first parameter as a provider id, and that createAdapter registers this fragment through the adapter's setListener. A test should check two things. A row tap calls showQuestionnaire with that row's item. A nav state with a providerId and patient detail filters by providerId, while a missing previous PatientDetailNavState leaves the list unfiltered.